The check-box widget is called `Event`, and the callback interface it notifies is called `MessageConsumer`. Neither name says what the thing is, so the checkbox handlers in the menu screen and the credentials screens are hard to read. The type names should say plainly that these are check boxes and check-box listeners.

In `MsnMenuScreen`, `onAutoSignInChanged` and `onPasswordEnabled` take an `Event` parameter and call `isChecked()` on it. That parameter is really a check box, a `Container` with a text label that flips its state and calls its consumer's `onEvent(this)`. The names `Event` and `MessageConsumer` suggest a general messaging system, which confuses anyone reading these handlers.

I could add an alias or wrapper instead, but that would leave two names for the same thing. A straight rename is cleaner: the class becomes `CheckBox` and the interface becomes `CheckBoxListener`. This is a compile-time-only change, so every reference has to move together. That includes the `implements` clauses in `SetCredentialsViewController` and `AbstractFormPage`, the `onEvent` signatures, the handler signatures here, and the constructor use and field type in `FormWindow`. Other users of the old names probably exist and still need a search. Behaviour should not change. A build that compiles, plus a check that checking auto sign-in still opens the confirmation dialog, is enough.